Every test suite has its own helpers for reading the latest toast and for polling until a condition holds. Examples are the toast and waitFor helpers on Users, the toastText and waitFor helpers on MarketSupport, and a private await in the account tests. These should live in one shared place so that all tests use the same behaviour.

Right now SettingsTest reads the last toast through Users.toast(). HelpFeedbackAboutTest waits through Users.waitFor. MarketRulesTest imports toastText and waitFor from MarketSupport. AccountTest keeps its own await built on BooleanSupplier and reads toasts through Toast. These are the same two ideas written several times, and the copies can drift apart, for example in how long they wait or what they return when no toast has been shown. I am moving both into a single Screens class in com.hm.lotus and pointing every caller at Screens.toast() and Screens.waitFor. I am not promoting one of the existing copies, because Users deals with user actions and MarketSupport is specific to the market tests.

In this file, the fingerprint test only needs the import and the call switched. I assert the same string as before, so the test should behave exactly as it did. The old helpers on Users and MarketSupport, and the imports in AccountTest that are no longer used, probably go away in the same move. I still need to check whether any other caller relies on them.